Several level tests repeat the same steps almost word for word. They switch the electric field with a long swipe, wait for it to change, and release. Others walk to the end of the floor, check the player's position, tap the exit door's button and leave. This copying makes the tests long and hard to keep in step when the gestures change. The cannon-ball test also waits on the dying flag and then checks the life count, which may be fragile. I want the repeated sequences written once, and the cannon test to wait for the outcome it actually cares about.

Several tests use the same three-step field gesture. The level-four field test, the cannon test, the continued-game test and a Frank level test each swipe at x 0 by -40 to turn the field on. They wait for `Globals.electroSpriteList[0].on`, then call `play.release()`. Turning it off is the same with +40 and the negated condition. Three tests also end with the same walk-out: `play.walk(40)`, an assertion that the player's `dest.centerX()` is 540 within 5, a tap at 320,240 and `leaveThroughExit(play)`. Because each copy is inline, a change in swipe distance or exit position has to be made several times, and it is easy to miss one.

I'll add two small static helpers next to `nextLife`, in the same style. One takes the play and a boolean: it swipes -40 for on and +40 for off, and waits until the field's `on` equals the requested value. The other does the walk-out sequence. A single boolean helper is simpler than separate on and off helpers, and the swipe direction and wait condition come from the same flag, so they cannot disagree. I'm not folding the `dwarfSpriteList[0].isDead` wait into the field helper. Only some callers wait for the dwarf, and one waits for Frank, so that belongs in the test.

The continued-game test later swipes +40 after `walkTo(160)`. That swipe happens near the cannon switch, not as a field-off, and its wait differs. I'll leave it alone and only replace the field-on steps at its start.

In the mummy test, the trapdoor check currently sits between `walk(40)` and the position assertion. With the helper, `assertFalse(Globals.trapdoorSpriteList[0].on)` moves to after the player has left through the exit. I need to confirm the trapdoor state is still readable and unchanged at that point. Leaving the level probably does not reset the sprite lists before the test inspects them, but that is worth a look. If it does reset them, I'll keep the assertion before the walk-out instead.

The cannon test waits for `Globals.playerIsDying` and then asserts `playerLifes` is 2. That assumes the life count has already dropped when the dying flag goes up. If the decrement happens later, at the end of the dying sequence, the assertion can read the old value. The flag could also be short-lived and missed between polls. What matters is that the ball cost a life, so waiting for `playerLifes == 2` checks that directly and removes the ordering assumption. The cost is that a failure shows up as a timeout in `waitFor` instead of an assertion message. That is acceptable, since the other waits here behave the same way.

No other file needs changes. After the refactor, every touched test should pass as before. The field tests should show the field reaching each state and the exit being left. The cannon test should show the barrier off and the life count reaching 2. The mummy test should still confirm the trapdoor stays closed. If any test behaves differently, a helper has drifted from the sequence it replaced.